Several data classes and utilities carry casts that do nothing, such as casting a map lookup to Object or boxing a long into Long just for a log argument. They add clutter and compiler or IDE warnings. Clean them up with no change in behaviour.

In SSGridData the values for createTime and selectCurrentIndexQuartet are read from gridDataMap with an explicit (Object) cast. The lookup probably already returns Object, so that cast does nothing. The same pattern shows up in SSTextData, in JsonUtil's put, writeObject, toString and log calls, and in SSTableViewFactory, where a double cast to List<Object> and a suppressed unchecked warning stand in for the typed List<SSFileData> that getFileDataList seems to return. I remove only the redundant casts.

I keep the casts that do real work. The later (long) and (int) casts still unbox the Object, so a present createTime must still be a Long and the quartet must still be an Integer, or the cast fails at runtime as it does today. The null defaults to the current time and to 0 are unchanged. Since nothing changes at runtime, the existing deserialisation tests should pass as they are. A round trip with and without the optional keys is worth running.